On the parcel handling screen, if I tap an action such as "sign for someone else" while the parcel is still loading, the parcel details never show up, or the action's reply gets handled as the wrong kind. Both the parcel details and the action's confirmation should appear, whatever order the replies come back in.

KdDealActivity probably works the way KdSendExpressActivity used to. All its requests share one runnable and a `param`/`type` field, and the handler switches on the current `type` rather than on what the reply belongs to. So when the parcel lookup is opened with `pkst_noid` and an action is tapped before the lookup answers, `type` already names the action. The lookup reply is then treated as an action reply, and the fields like `pkst_mobile` stay empty. It is also possible that the shared `param` sends the wrong request. I am fixing it the same way as KdSendExpressActivity: each request captures its own `param` and `type` when it is built, and the handler reads `msg.what`. Resetting `type` after each reply, or stopping taps while the lookup is loading, would only make the race smaller, or block the user.

The test should build the activity with `pkst_noid` "SF1000000001" and tap `btn_kd_sign_other` straight away. It then waits for two things: `pkst_mobile` shows "13800000001", and the latest toast reads "已登记他人代签". That pins down that neither reply overwrites the other. Any action parameters built from user text probably need encoding too, as in the send screen. I still need to check that.